When creating or upgrading the database fails, the error is only logged, and opening the database still succeeds. The app then runs against a half-built or half-migrated schema. Instead, such a failure should make the open fail, so that creation or the upgrade is retried on the next open.

In DatabaseHelper, the create path runs the migrations, such as TemplateStore.migrate(connection, 10), and then closes the connection. The upgrade path works the same way. Each path wraps its work in a catch that calls TApplication.logException and then returns normally. Because the callback returns, SQLiteOpenHelper probably treats the database as created or upgraded and records the new version. After that, the failed step is never attempted again, and later queries hit missing tables or columns.

My fix keeps the logging and then rethrows the exception wrapped in a RuntimeException, with the same message as that path's log call. That way the open fails, the version probably stays unchanged, and the next open tries again. I also update the comment in the create path so it describes this behaviour. Callers that open the database may now see an exception where they didn't before; how they handle it still needs a look. A test should force a migration to throw and check two things: that opening the database throws, and that a later open with working migrations completes.